The dispatcher log service misbehaves around startup and shutdown. If its properties cannot be read, the alert fields stay at zero and false instead of the documented defaults. Alerts at 95% of a 1024-event queue are then silently off, and nothing records why. When the module stops a consumer thread, the thread may not notice and keep running, or it logs a spurious "empty list" error as if something failed. I want the documented defaults to apply until properties load, read failures logged, and consumers to stop cleanly without noise.

The consumer loop in run() spins while toRun is true. Each pass calls m_list.getService(), which blocks until an event is queued, and hands the result to m_logService.reportEvent. toRun is a plain boolean written from another thread, so the consumer may never see it flip. When the module interrupts a blocked consumer, the blocking call probably ends with an EmptyListException. That is logged at level 2 as a failure, and the loop goes round again because toRun is still true. That is especially likely if the flag was set back to true for a replacement consumer. An interrupted thread should exit no matter what the shared flag says.

So I make toRun volatile and also test Thread.currentThread().isInterrupted() in the loop condition. In the EmptyListException handler I skip the log message when the thread is interrupted, because that case is a deliberate stop. A plain flag check alone is not enough, since the flag is shared across consumer generations. The interrupt belongs to one thread. I still need to check whether getService clears the interrupt status when it throws. If it does, the loop check won't see the interrupt, and the handler would need to restore it.

In setProps, a UamsOperationException is swallowed, and the comment there says the fields keep their earlier values. Before any successful read, those values are Java defaults. m_sendAlert is false, although DEFAULT_SEND_ALERT is true. m_alertThreshold is 0, which by that same comment means no threshold alert. I give m_sendAlert, m_sendEvent, m_alertThreshold and m_calculatedAlertThreshold initializers from the DEFAULT_ constants. The calculated threshold uses the same rounding formula as setProps, with DEFAULT_MAX_EVENTS. I also log the exception instead of ignoring it. Forward references to the static final constants are fine in instance initializers.

A test should build the service, force the property read to fail, and check that alerts are enabled with the threshold derived from 95 and 1024. It should also interrupt a consumer blocked on an empty list and check that the thread terminates without the empty-list log entry, even while toRun stays true.